The animated jam button drives its Lottie send animation through unclear one-letter calls (n, c, l, e), so the start and reset behaviour can't be read or checked. The button should clearly clear old listeners, attach a new one, play, and on reset cancel and rewind to the start.

In AnimatedJamButton, startAnimation calls sendAnimation.n(), then c(...) with an Animator.AnimatorListener, then l(). The reset path, which returns early when listener is null, calls e() and then setProgress(0). From the surrounding logic these read as removing every animator listener, adding one, playing, and cancelling. Nobody reading the code can tell that without looking up the animation view, and a wrong guess would mean stacked listeners firing onAnimationEnd twice. The same letter-style calls on LottieAnimationView elsewhere (l() for play) are being renamed to playAnimation, so I follow that.

I'll use the readable names: removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation. The order stays the same, so old listeners are cleared before the new one is attached. The listener body, the null-listener guard and setProgress(0) stay as they are. A test should start the animation twice and check that the end callback fires once per run. It should also check that a reset leaves progress at 0 with nothing playing.